Text field components set their line type and pattern type with bare numbers: 0 or 1 for single or multi-row, 0 or 5 for no pattern or a custom regular expression. The same kind of magic numbers appear in other widget code. Named values are wanted so readers don't need to recall what each number means and the call sites can't drift apart.

In TextFieldComponent_Generic, the row-count setter picks line type 0 when numberOfRows equals 1 and 1 otherwise. The pattern setter picks pattern type 5 for any non-null, non-empty string, whitespace included, and 0 for null or "". The only documentation for these numbers is in comments. I want each literal replaced with a named constant from fw.util.ApplicationConstants, which means adding that import. Behaviour stays exactly the same: the same conditions choose between the same values, and only the spelling changes. I am reusing the project's shared constants holder rather than defining private constants in this class, because ComponentFactory_Common sets the same attributes with the same raw 1 and 5. Both places should read from one definition.

The same cleanup extends beyond this class. The factory uses IFieldDefinition type codes in place of literal field types, AbstractFieldComponent gets a named data-entry value, and GPSFeatureWrapper uses its POINT and LINE names. I still need to confirm that each new constant holds exactly the old literal. A test should pin down the resulting line type for one row versus several rows, and the pattern type for null, "", whitespace, and a real pattern.